The capture overlay code gives its colours as raw ARGB literals: 0, 0xFFFF0000 and 0xFF00FF00. Readers have to decode the hex to know what colour the sight box or current box uses. The colours should be written as named Android colour constants, and how the overlay looks must not change.

FrameOverlayView builds sightPaint with colour 0 and currentPaint with 0xFFFF0000. CaptureActivity later calls setSightBoxColor with 0xFF00FF00 once the sight box is sized to the overlay. The comment on the fields explains that colour 0 keeps the sight box transparent, which means the reader has to know that zero alpha means invisible. Color.TRANSPARENT, Color.RED and Color.GREEN hold exactly those ints, so replacing the literals is purely about readability. Each file that uses them needs an import of android.graphics.Color.

I'll reword the field comment to talk about a transparent colour instead of "colour 0", and keep the note about field initialisers running after super(context). I'll leave createPaint and setSightBoxColor alone. A test could check that sightPaint's colour is 0 and currentPaint's is 0xFFFF0000 after construction. It could also check that the sight box paint becomes 0xFF00FF00 after the delayed setup in CaptureActivity runs.